The presenters that build request signatures call a one-letter helper, `UnitFormatter.e`, whose name says nothing about what it does. It should go, with callers using a clearly named equivalent, so the signing code reads plainly while the signed strings stay exactly the same.

Today `e` takes a vararg of nullable strings and concatenates them with no separator, turning each null into an empty string. `concatArgs` and `convertUnitFormat` beside it have the same body. `BasketPeoplePresenter` and `SalesReportPresenter` feed its result to `SignUtils.sign`, and their comments say the concatenated order must match the params they send. So the output has to stay byte-for-byte identical: no separator, nulls as empty, order kept. I point these callers at `UnitFormatter.join` rather than `concatArgs`, because "join" reads naturally at a signing call site. I still need to confirm that `join` has exactly that no-separator, null-as-empty behaviour, and I need to search the project for other callers of `e` before deleting it.

A test should check that `join` returns the plain concatenation of its arguments in order. It should also cover null arguments, which must become empty, and an empty argument list, which must give an empty string. That way the signatures for the existing userId/mode/pageSize/page and userId/category/date-range sequences do not change.